Several names across the code base are misspelled or meaningless, and that makes the P2P and networking code harder to read and search. In ZalreZoTools, the parameter of buildP2PPierceRequestXML is spelled "listClietIPAddress". Correct it to "listClientIPAddress" as part of a wider spelling and naming cleanup. The XML request it builds must stay exactly the same.

buildP2PPierceRequestXML takes a session key, a device ID and a LinkedList of IPAddress named listClietIPAddress. It walks that list and, for address i, writes attribute C(2i) holding getLongIP() and C(2i+1) holding getIntPort(). It then writes the element text as size()*2 and closes CLIENTIP. The misspelling is purely cosmetic. Because this is a parameter name, Java callers never see it, so renaming it cannot break any call site. That is why I can fix it here without touching callers. I will rename every use inside the method: the loop bound, the two attribute writes and the count text. The comment about attributes having to come before the text call stays correct, and I leave the order of those calls alone.

This is part of a broader naming pass. Some of the Utility, Internation and P2PReceive renames, such as longToIP2 becoming longToIPReversed and bytesTotoHexString becoming bytesToHexString, are public method names, so their callers have to change with them. The compiler will flag any caller I miss. For this method nothing in behaviour changes. A test should confirm that two addresses still produce attributes C0 through C3 and the text "4". It should also check that an empty list produces no attributes and the text "0".